The timed backend calls in FenvaTraApi (login/registration, guest login, guest-to-permanent migration, and fetching purchases) currently hand their closure objects straight to withTimeout as the block. Alongside related changes elsewhere, these closures are probably no longer accepted directly as a suspending block, so the calls stop compiling. These calls should keep running under REQUEST_TIMEOUT, with the same arguments and the same results, so that sign-in, account migration and purchase restore keep working. The untimed withContext calls should stay as they are.

Today authInKsBackend, authGuestInKsBackend, migrateToPermanentAccount and getPurchases each build a closure object, such as FenvaTraApiAuthInKsBackendClosure2 or FenvaTraApiGetPurchasesClosure2, and pass it as the second argument to withTimeout(REQUEST_TIMEOUT, ...). That only type-checks while the closure itself is a suspend CoroutineScope.() -> T. With the related changes, I expect these closure types no longer meet that directly. They are still callable through an invoke that takes the coroutine scope, but they are not the function type withTimeout wants. I'm not fully sure why the name ends in "Closure2". What matters is that it is constructed and then invoked.

The smallest fix is to give withTimeout an ordinary trailing lambda and, inside it, build the closure and invoke it with the lambda's CoroutineScope receiver (this). Inside that lambda, this now means the scope, so wherever the closure needs the API instance I must write this@FenvaTraApi. Passing a bare this there would hand over the CoroutineScope and either fail to compile or bind the wrong object. That applies to the auth, guest-auth and migration closures. The purchases closure takes no arguments. I leave the withContext(Dispatchers.IO, ...) calls alone because their closures apparently still fit. Changing them too would widen the change for no gain. I should check the closure classes in the other files to confirm their invoke signatures match a scope argument.

Behaviour should not change. The timeout still wraps the whole closure, so a slow backend still ends in a TimeoutCancellationException, and the returned CurrentUser or list of PurchaseInfo passes through unchanged. A test should pin down two things. First, a stubbed backend that exceeds REQUEST_TIMEOUT still causes the timeout. Second, the closures receive the FenvaTraApi instance and the exact email, password, registration and marketing flags that were passed in.